The TagManagerOptionsTo constructor names its set parameters hideStartEndTagForExtensions and groupInlinesForExtensions. They are stored unchanged as showStartEndTagForExtensions and notGroupInlinesForExtensions, so the names suggest the opposite meaning. Callers can easily pass inverted sets. The parameter names should match what is actually stored.

The constructor takes two sets named hideStartEndTagForExtensions and groupInlinesForExtensions. It assigns them straight to showStartEndTagForExtensions and notGroupInlinesForExtensions with no inversion. Only a Javadoc note warns that the first argument becomes the "show" set and the second the "not group" set. Anyone reading the signature alone would think they pass the extensions to hide or to group, and get the opposite behaviour. I could invert the sets to match the old names, but that would change behaviour for every existing caller. Renaming the parameters to the field names fixes the misleading contract and keeps semantics the same, so the explanatory sentence in the Javadoc can go. The by-reference and serializability notes still hold.

Parameter names are not part of Java call sites, so no caller breaks. Any caller that built its sets under the inverted names still needs a look, though. The setMoveCommentsOutOfParagraph setter in AnalysisFilesSpecOptions has the same kind of mismatch, and I'll rename its parameter at the same time. A test should confirm that the constructor arguments show up unchanged through the getters, probably including the same set instances.